Image loading for team flags, player photos, news and blog images, video thumbnails and point-table logos is written the same awkward way across the app. Each load stores a Picasso request in a local variable, sets the placeholder and error drawables in separate statements, then calls `into` with an explicit null callback. This is verbose, makes the near-duplicate blocks hard to scan, and in the live score fragment forces variable names like `request`, `request1` and `request2`. Every image load should be written in one consistent, compact style. Which image is loaded, the loading drawable shown while it loads and on failure, and the target view must all stay the same.

In the live score fragment, the two match listeners split `getBatting()` and `getBowling()` on "&&". They set the team name from element 0 and load the flag from the flags storage path plus element 1. Each of those four flag loads builds a `RequestCreator` local, calls `placeholder(R.drawable.loading)` and `error(R.drawable.loading)` as separate statements, then `into(view, null)`. The same four-statement pattern appears in the adapters and activities that load player profile images, news and blog images, ranking images, point-table logos and the YouTube thumbnail.

Picasso's `placeholder` and `error` return the `RequestCreator` itself, so the separate statements only mutate the object the fluent chain would already carry. Passing null as the callback to `into(ImageView, Callback)` should behave like the one-argument `into(ImageView)`; I'd still confirm that in the Picasso version the project uses. So I can write each load as one chain, `Picasso.get().load(...).placeholder(...).error(...).into(view)`, and drop the `RequestCreator` import in every file where it is no longer referenced. I'm not going to pull this into a shared helper. The base URLs differ between call sites (flags, profile, uploads, teamuploads, the YouTube image host), and the explicit chain is idiomatic and readable enough. A helper would be a separate decision.

Behaviour must not move. The URL strings stay exactly as they are, including the naive concatenation that can produce a path ending in "null" and the `get(0)`/`get(1)` indexing that assumes a well-formed "name && file" field. The existing comments keep their place next to the loads they describe. In the video list, the comment about the loading drawable doubling as the error image moves into the chain just above `.placeholder`. I leave the `LiveScoreRealtime` usage and the status switch alone.

Tests are mostly a compile check here: each touched file must still build once the import is removed, which catches any leftover `RequestCreator` reference. If there are UI or instrumentation tests around these screens, they should pin down the behaviour that must stay the same. The target view should receive the loading drawable while the request is pending and again on error, and the URL requested should be identical for a given model, such as a batting string with a flag file name in its second segment.